MainActivity and the code around it still carry bare numbers that only make sense if you already know their meaning. The forced-refresh extra is compared against a literal 1, the location mode is switched on 1 to 4 and reset to -1, the home tab is checked as index 0, and the banner auto-play delay is written as 3000 in two places. Named values for the refresh flag and home tab already exist but are ignored. I want these spots to read by meaning, with the existing values and behaviour unchanged, so the next edit to one of them doesn't quietly break the others.

Right now onNewIntent reads FORCE_REFRESH_KEY with a default of 0 and reloads the home fragment only when the value equals the literal 1. That holds even though FORCE_REFRESH_NO and FORCE_REFRESH_YES are declared just above it, and their comment says they must stay 0 and 1 because onNewIntent compares against the literal. The location observer switches on LocationManager2's mode with cases 1 and 2 (show content), 3 (no location) and 4 (network error). The reset path sets mode to -1, and LocationRequestTask only calls locateOnce while mode is still -1. HomeTabHost fires the home-tab click only for index 0, and both banner scheduling sites post with a hard-coded 3000.

I'll use the existing FORCE_REFRESH_* constants and TAB_HOME where they apply. For the location modes, the banner delay and the idle mode I'll add named int constants on LocationManager2 and BaseHomeFloor. I'm not turning mode into an enum, even though a fixed set of cases points that way. The field is a public int that other code writes and compares directly, and switch case labels need compile-time int constants. Keeping static final ints keeps every existing value and comparison intact. The constants must equal exactly -1, 1, 2, 3, 4 and 3000. The refresh constants must stay 0 and 1 because other senders put bare values under the key. I'll reword that comment so it gives this as the reason, since onNewIntent no longer compares against a literal.

One side effect is that HomeTabHost will import MainActivity just to read TAB_HOME. A view depending on its activity isn't ideal, but it is only a constant reference. LocationRequestTask and the two banner sites have to change together with this file so that no copy of -1 or 3000 is left behind. The comments that still say "mode is still -1" and "3000 ms" probably deserve a look too.

Tests should pin down that behaviour doesn't move. An intent with refresh set to 1 reloads home even when another tab is requested. A missing extra doesn't reload. Each mode value still reaches the same HomeFragment call. After the reset, LocationRequestTask still relocates. The banner still advances on the same delay.